BehaviorDetailed2 calls Intrinsics.f and Intrinsics.b, but it never imports Intrinsics, and those short names say nothing about what they do. The constructor's null checks and the equality logic should use the standard Kotlin intrinsics by their real names. That way the class compiles and reads clearly.

Right now the BehaviorDetailed2 constructor guards behavior and type with Intrinsics.f, and equals compares both fields with Intrinsics.b. The file has no import for Intrinsics, so the name is unresolved. The one-letter methods also hide their intent. From how they are used, f is clearly the non-null parameter check and b is the null-tolerant equality. I will import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and b to areEqual. The parameter-name strings stay exactly as they are.

The same rename is needed in the sibling classes. Some of them use Intrinsics and some use the equally unclear oq1, including ProtocolSidsUseCase, RemoveByIdsUseCase and LiteralJsonPrimitive. Other calls, such as br1.b, probably need a separate look. Behaviour should not change. A test should confirm that passing null for either argument throws, that equal behavior and type pairs are equal, and that such pairs still give matching hashCodes.